The new account and sync code, covering session refresh, logout and key rotation, cannot use the session store as it stands. The signed-in session is not usable as the general result those auth calls return. Callers also have no direct way to read the stored session or the preferences behind it. Both are needed so the new code compiles and works against the existing store.

Today `Session` is a plain data class holding `userId` and `email`. The auth calls being added are typed to return a broader session result, so `Session` has to implement that interface. Otherwise a `Session` cannot be handed back from a refresh without wrapping it. `DragContext` already parses the stored session through `currentUser()` and reaches preferences through `prefsAccessor`. What it lacks is a plainly named way to load the stored session and a preferences handle that callers can hold on to.

I'll add a `loadSession()` that simply delegates to `currentUser()`, so there is still one parsing path and no second reader that could drift from it. I'll also add a lazily evaluated `preferences` built on `prefsAccessor.get()`. That keeps the lookup off the construction path. The catch is that after first use it caches whatever `prefsAccessor` returned at that point. I need to check that `prefsAccessor` always yields the same instance.

Tests should pin down three things. `loadSession()` must match `currentUser()`, including returning null when nothing is stored. A `Session` must be accepted wherever the interface is expected. `preferences` must give the same object as `prefsAccessor`.